The home screen's pager adapter extends a support-library class with an unclear short name and overrides methods with unclear names (`a`, `b`). It should build against the standard support library's fragment-state pager adapter and its public API, so that the pager actually calls these overrides and the category pages still load their items.

Right now `HomePagerAdapter` extends `ac` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. From what they do, these are clearly meant to be the item factory, the page count and the instantiation hook: one builds a `HomePageFragment` from `pages.get(pos)`, one returns `pages.size()`, and one calls `super` and then `loadItems()` on the fragment. Against the standard support library there is probably no such class, and methods with these names would not be the ones the pager calls. So I am switching the base class to `FragmentStatePagerAdapter` and renaming the methods to `getItem`, `getCount` and `instantiateItem`. I am choosing the state variant over `FragmentPagerAdapter` because `getItem` creates a new fragment on every call, and the state adapter drops off-screen pages instead of holding all of them.

The bodies stay the same, including the `instanceof` guard before `loadItems()`. The constructor probably still passes the `FragmentManager` to `super`, but it still needs a look. `HomePageFragment` and the code that creates this adapter may use the same kind of short names and need checking too. A test should check three things: `getCount` matches the size of the page list, `getItem` returns a `HomePageFragment` built from that page's categories, and `loadItems` runs every time `instantiateItem` returns a `HomePageFragment`.